The quest `Requirements` class names its two integers `levelRequired` and `goldRequired`. Everywhere they are used, though, they are rewards: they are shown as experience and game-coin rewards and added to the player's experience and gold on completion. The names mislead readers and invite misuse. They should say what the values are.

Right now `Requirements` holds `levelRequired` and `goldRequired`. The loader fills them from two ints read after the required-item conditions. The screen code draws them under the "经验奖励" and "游戏币奖励" labels in three places. The completion handler adds them to `GameState.experience` and `GameState.gold`. A comment there has to explain that "level required" actually means experience gained. Nothing treats either value as a gate, so the fix is a rename to `expReward`/`goldReward` with matching getters and setters. I'm not moving them to a separate reward class. The conditions vector stays in `Requirements`, and a new class would change the loader's structure for no behavioral gain.

The read order and types stay exactly the same, so saved data and quest files parse as before. Every caller must switch names: the two loader setters, the getter calls in the three reward views, and the completion handler, where the explanatory comment can drop its renaming note. While there, the `(int)` cast on `getScale()` in the item loop looks redundant. It probably already returns an int, which is worth confirming before removing it. A test should load a quest and check that the two ints appear unchanged as the experience and gold rewards.